The campaign screen no longer builds against the reworked post-create media model, the newer HTTP client API and the current sliding-menu base activity. It needs to compile and behave as before: log the campaign request address, leave the page the same way, and attach a picked image with a proper empty upload state instead of nothing.

Right now ULCampaignActivity builds a PostCreateMediaDetail for a picked image and passes null for its upload-state argument. PostCreateMediaDetail now lives in the postCreate `object` package, and that slot is a non-null field whose default is a fresh UploadStatus, so null no longer compiles. I pass UploadStatus() explicitly, which matches the data class default and gives a clean "not uploaded yet" state. Using named arguments would be tidier, but the call is positional and I want to keep this change small. I also import UploadStatus from the same package.

Two other compile breaks are in the same file. The debug print calls call.request().url(), and with the current OkHttp that is the property url, so I switch to the property. outThisPage is declared private here, but BaseSlidingMenuFragmentActivity probably now declares a member with that name, so I make it an override and keep its body the same. I still need to check what the base version does and where it is called, so that leaving the page still cancels the campaign call and finishes. A test should build a media detail for a picked image and check that its upload state is present and empty.